GlobalViewModel gets the running Application through utils.AppProvider to read the package name and version code. That accessor is being retired in favour of a single shared way to reach the Application from code without a Context. The version lookup should keep working, including its "-1" fallback.

Right now appVersion calls AppProvider.app() twice: once for packageName and once for packageManager.getPackageInfo(packageName, 0)?.versionCode. An empty package name, a null PackageInfo, or a NameNotFoundException all give -1. The project now has g.AppContextHolder, whose getApp() returns the process's Application through ActivityThread.currentApplication. New helpers such as NetworkState already default to it. I want this view model to use the same source so the app has one accessor instead of two. The simplest move is to swap both calls to AppContextHolder.getApp() and leave the fallback logic alone. I could inject a Context through the existing @Inject constructor instead, but that would change the Hilt wiring, and this change is about the accessor.

The risk is timing. getApp() relies on the Application already existing. A view model is created after that, so it should be fine. Remaining AppProvider callers elsewhere still need a look. A test should check that appVersion comes out as the real version code, and as -1 when the lookup fails.